The cooking settings screen can react more than once to a single feedback or progress update after its view is rebuilt, for example on returning from the back stack. This causes repeated UI reactions. Each update should be handled once, and only while the view exists.

In onViewCreated, CookingSettingFragment observes feedbackLiveData and progressLiveData from getViewModel() with the fragment itself as lifecycle owner. The fragment's lifecycle outlives its view. When the view is destroyed and then recreated, onViewCreated runs again and adds another observer, while the old one stays registered. Each emission then runs every observer. The older observers can also touch views that no longer exist.

The conventional fix is to pass getViewLifecycleOwner() instead of this. That ties each observer to the current view, so it is removed when the view is destroyed. I considered removing observers by hand in onDestroyView, but that needs more code and is easier to get wrong. Both observe calls need the same change. I should probably check whether other observe calls in this file use this as the owner. A test should recreate the view, post one Resource, and check that the handler runs exactly once.